On the settings scaffold, the spacer under the text and the last item of the lazy list get their padding as a plain value object, not as a real padding layout modifier. That padding should come from the padding node the layout code already measures and places with. The tests should then check that node's padding values.

Today the scaffold test expects the spacer's modifier to equal Padding(0f, 0f, 0f, 0f). It expects the lazy list's last child to equal Padding(0f, 0f, 0f, 8f). Once those call sites build their padding through the real padding modifier, the child's modifier becomes a PaddingNode from app.callbacks. Comparing a node with equals probably falls back to identity, so the useful check is the node's padding field. I cast the modifier to PaddingNode and compare that field with PaddingValuesImpl holding the same four values. If the cast fails, the test fails too, and that is a clear signal that the call site did not switch.

The box modifier stays asserted as Padding(0f, 0f, 0f, 8f). That path still needs a look before I decide whether it should move as well. The layout node tests already cover the behaviour behind the node: the child shrinks, it is placed by start, top, end and bottom, and a negative value is rejected. This test only has to pin down the zero padding on the spacer and the bottom 8 on the list's last item.